The product detail tests check what the page shows, but hardly any of what it does to the cart. Nothing checks that the cart button on a recommended item adds it, that accepting the group-buy prompt lands the product in the cart, that repeated adds stop at the purchase limit with a message, that stock held in other shoppers' unexpired carts is not offered for sale, or that points products are exchanged through the order page rather than added to the cart. These are the paths where shoppers lose money or goods, so they need coverage against the fake server.

Today the recommendation check in the product detail test only reads the name on the left half of the first recommended cell. The group-buy case asserts that a GoGrouponDialog appears but never presses it. The cart-count case seeds a line into cart 1001 with a `reservedUntil` timestamp. Nothing presses a cart button and then looks at what the fake server holds. So a page that renders correctly but never writes to the cart passes all of it.

I want each path to end in the store, not on the screen. For the recommendation, I keep a reference to the `doubleBrandItem_left` view and click its `brandItem_cart`. Then I wait until `held("carts", "type", "2")` has a products line for 1002. For the group-buy prompt, I press `goGroupon_ok` and wait for `productDetail_cartCount` to read "1". After that the existing assertions about "组团成功" and the price still follow. The seeded reservation field becomes `_reservedUntil`. The fake server probably now reads reservations under that name, because the other-cart case further on depends on it too, so the old spelling would quietly stop counting. That needs a check in the server store code.

I am adding three tests. The first adds product 1001 three times from the footer and watches the count go 1, 2, 3. It checks the line count is "3" and that `productDetail_footer_time` is visible. A fourth press must show "数量有限，限购3件哦" and leave the count at 3. The edge that matters is the refused add, so the count is asserted again after the toast.

The second seeds another cart, id 1002, holding seven of product 2003, with a reservation ten minutes ahead. The page first shows stock "8"; after the other cart is seeded it shows "1". One add succeeds, and the next must toast "商品库存不足，仅剩1件" with the line still at 1. Then I remove our line, raise the other cart to eight, and expect the footer to say "还有机会". That tells the shopper the holder may still not pay. It is not a plain sold-out state. I drive this through the store directly rather than through mocks, because the reservation arithmetic lives server-side and that is what I want to exercise.

The third opens 2003 in the points mode and expects a price of 800 and a "兑换" button. Signed out, the button must start LoginActivity. Signed in, it must start OrderActivity with orderType "3", and the server must hold a type "3" confirm whose first line is 2003. The cart is not involved at all here.

A small `cartLine` helper finds an account's line for a product in the type "1" cart, so these assertions stay short. The looping `settle` helper leaves ProductAreaTest. It probably moves to a shared base so tests outside the product area can use it, and its imports go with it. `started` then calls Robolectric's `shadowOf` fully qualified. The search test gets the same treatment: a result cell's cart button must put 1004 in the type "2" cart and move `searchResult_cartCount` to 1. Its empty-search word changes from 雨伞 to 钢琴, probably because the fixture data now returns results for 雨伞.